Fetching the Huawei push token runs the blocking token request, and the app id lookup, on whatever thread calls `fetchToken`, which is often the main thread. That risks jank or ANRs. The token fetch should run off the caller's thread while its result and error behavior stay the same.

Right now `fetchToken` calls `suspendCancellableCoroutine`, and the block runs synchronously on the caller's dispatcher. That block builds the AGConnect options to read "client/app_id", then calls `HmsInstanceId.getInstance(context).getToken(appId, "HCM")` inside `runCatching`. A failure from `getToken` becomes null and the continuation resumes with that value, so nothing actually suspends. All the blocking work therefore lands on the calling thread. The class already has `dispatcherProvider`, so the clean fix is to wrap the whole body in `withContext(dispatcherProvider.io())`. I'm not swapping the coroutine for a callback-based API, since this one is synchronous by nature.

Behavior should otherwise stay the same. The caller still gets the token, or null when the token request throws. An exception from reading the app id still reaches the caller, as the doc comment says, now from the IO context. A test should inject a test dispatcher through the provider and check that the work runs there. It should also check both results, a token and null, and that an exception from reading the app id still propagates.